The Robolectric tests drive the coffee app through small helpers. Those helpers can launch and settle activities, find visible texts and save screenshots, but they cannot tap a menu category or product row by its visible text. They also cannot pick a row from a list, including a list inside a dialog. Tests for buying a coffee subscription need to open the subscription category and choose a tariff such as "Week" or "Month" the way a user would. That should work even when the row is not scrolled into view.

The test helper class can launch the app, idle the looper, settle on the foreground activity and read visible texts. It has nothing that finds a tappable row by its label. The menu's categories and products sit in RecyclerViews inside the activity window. Tariff choices probably appear in a ListView, and sometimes that ListView is inside a dialog. A subscription test needs to tap the category, tap the product and pick the tariff. Without helpers, every such test would repeat the same view-tree walking.

For the menu I walk down from the decor view and skip any subtree that is not shown. When I reach a RecyclerView, I look only at its direct children, because those are its rows. A row matches if it is shown and any TextView inside it has exactly the given text. The caller gets the row itself to click. Matching the text alone would be wrong, because the click listener is probably on the row and not on the label. Offscreen recycler rows are not laid out, so this only finds visible rows, and I return null so the test can decide what to do. Lists work differently. Walking the children there would miss rows scrolled out of view. So I ask the adapter to build each row with getView, and for the first match I call performItemClick with that position and its item id. That is what a finger tap delivers. If no row matches, I fail with an AssertionError that names the text.

The text comparison is exact and checks nested groups. I add the RecyclerView and AdapterView imports. A test should open the subscription category, buy "Week" and later "Month", and check the resulting status text and subscription state.